The session view model no longer builds against the rest of the app. The storage, job-database and export classes now live in different packages, the job settings and job database expose their fields under new names, and the session base class should extend the standard AndroidX ViewModel. Please bring the session setup in line so it compiles and loads Job.ini exactly as before, with the same keys and defaults. The shared receiver connection should be given the app storage location rather than replaced with a new receiver. The whole app depends on this session.

Today the session builder is the static getSession path in SessionViewModel, and it still targets the old layout. It imports JobDatabase from app.job, AppStorageLocation and SettingsFile from app.storage and ExportStore from app.export, and it extends a base class named b1_2, which is unclear as a name. It reads db.appStorageLocation and projectSettings.appStorageLocation, and it assigns measureUnits, coordinateSystem, storeToTextFiles and address on JobSettings. Near the end it builds a fresh RtkReceiver from antennaTable and the storage location and stores it in connectionManager.

The model classes have moved on. The new JobFileStore works with the same settings object through appStore, units, hasPointCountQuery (which holds the CsGuid), hasPointCount and locale. It imports JobDatabase and JobSettings from app.model and AppStorageLocation and SettingsFile from storage. Other screens, such as ProjectListFragment, already import from storage. So this file is a straggler, and the work is to rename its references to match, not to redesign anything. I keep the INI keys exactly as they are: "MeasureUnits", "CS", "ShouldStoreToTextFiles", "Address", "numberOfTSPoints" and the others. JobFileStore.loadProjectInfo reads the same keys with the same defaults, except that ProjectName falls back to "" there rather than to the current name.

Some of the new field names are unclear. hasPointCountQuery is a CsGuid built from the "CS" key, hasPointCount is the boolean from "ShouldStoreToTextFiles", and locale holds the "Address" string. I could add clearer aliases on JobSettings, but that would split the field API between two spellings, and JobFileStore already uses these names. I follow what JobSettings exposes and leave any later rename to its own change. The base class becomes androidx.lifecycle.ViewModel. Callers only use the static getSession, so subclasses should not notice.

The receiver is the one change that is more than a rename. Building a new RtkReceiver here would replace whatever connection object the session already holds. The wanted behaviour is to call setPreferences with getAppStorageLocation() on the existing connectionManager. Before I rely on that, I need to check where connectionManager is first assigned and confirm it is non-null when this block runs. Otherwise the call fails on first session creation. Once nothing else here constructs an RtkReceiver, its import may be unused and can go.

The edge cases in the loading logic stay the same. A null settings folder leaves file null, logs the "filename == null!" error and keeps the defaults. getInt still takes its default first, unlike getString and getBoolean. After loading, a null projectComment becomes "". A null units becomes "". A null hasPointCountQuery becomes new CsGuid(""). Only the field names in those null checks change, not the fallback values.

Other code needs a look too. Any remaining references to the old fields or old packages, such as getStorage() or getJobDatabase() callers, probably need the same treatment; ProjectListFragment is already being moved to getAppStorageLocation. A test should write a Job.ini with every key set and check that units, hasPointCountQuery, hasPointCount, locale and the point counts hold those values. It should check that an absent file yields the defaults, with an empty CsGuid and "meters" left alone only when the key is missing from a file that does load. It should check that two getSession calls return the same instance and that the connection manager receives the session's storage location.